The Koin definition factories, such as SelectFileViewModelFactory, name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the Koin scope and which is the parameter holder. The parameters should have descriptive names in every factory, so the code is easier to read and to change.

Each factory implements the function type (Scope, ParametersHolder) -> T and overrides invoke with parameters named p1 and p2. Every dependency lookup then reads as p1.get<...>(), for example the ContactableRepo, UserPreference and unqualified CoroutineDispatcher in SelectFileViewModelFactory. The name does not say that lookups run against the Koin scope. That matters here because some comments stress which scope and qualifier a lookup resolves against. I'll rename the parameters to koinScope and params. Plain "scope" could be confused with a CoroutineScope, and one definition already has a local val named scope. Kotlin allows renaming parameters in an override, although Kotlin callers that use named arguments would probably get a warning.

This is a pure rename, so resolution, qualifiers and argument order must stay the same. The unqualified dispatcher stays unqualified. I'll apply it in the same way to all the sibling factories and definitions. params is unused everywhere, so nothing reads it. The existing DI tests should still resolve every view model unchanged, and that is the only thing to confirm.